Several shared names in the snowman game are misspelled or left over from an earlier dessert-themed game. The screen-type constant for the make screen is spelled MEAK_SCREEN. The shared preferences field is mySharPreferences. There are "sundae" and "tortillas" names for what is really the snowman body. HomeActivity also has a private helper called findViewById that shadows the framework method name. These names mislead anyone reading or extending the code. I want them renamed to say what they mean, across the activities, screens, dialog and tests, with no change in behaviour.

In SnowmanActivity, the screen type for the make screen is the constant MEAK_SCREEN, which has the value 1. The handler's nested switch on msg.what and msg.arg1 matches on it in several places. So does the reset button check, which compares mCurrentScreen.getScreenType() against it before calling showDialog(2). The settings button path and onOptionsItemSelected both assign SnowmanApplication.mySharPreferences from getSharedPreferences("index", MODE_PRIVATE) before building MyDialog.

None of this is a runtime bug. The misspellings are the only problem, and they spread because these are public static names. MEAK_SCREEN is used from MakeScreen's constructor and from WatchScreen.preScreen for the cache lookup. mySharPreferences is read and written in MyDialog, HomeActivity and SettingsDialogTest.

I do a pure rename, keeping every value and every call site's logic as it is, rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing, and this is an app, not a library, so there are no outside callers to keep working. MAKE_SCREEN keeps the value 1, so the keys in mScreensCache and the handler dispatch stay the same. The preferences file name "index" and the key "index" are storage values, not identifiers, so they stay as they are and saved music choices still load.

In the same pass I fix the other misleading names in the related files:
- SUNDAE_NAME becomes SNOWMAN_NAME.
- TORTILLAS_EMPTY becomes BODY_EMPTY, still with the value 3.
- sundaeSprite becomes bodySprite.
- HomeActivity's private findViewById() becomes findViews(), so it no longer reads like the framework lookup it calls.
- getFile becomes loadCategoryIcons.

The comments that mention these names need updating too. The rename also reaches files not covered above, and I still need to search for any remaining references. The likely ones are uses of SUNDAE_NAME or TORTILLAS_EMPTY, and any subclass overriding getFile, which is protected. Since the compiler will flag any leftover reference except a getFile override without @Override, a clean build is the main check.

The existing SettingsDialogTest should keep passing once it uses the new field name. It pins the stored index values 2 and -1 after choosing a track or the off row. I'd also like a test showing that the reset button still opens the reset dialog on the make screen and that the back action from WatchScreen still finds the cached make screen. Both of those depend on MAKE_SCREEN being used consistently.